When an API call fails in the document screen, nothing tells the user. The failure is only logged, and the list simply stays without rows. Users should see a short on-screen failure message so they know the data didn't load and aren't left staring at an empty screen.

In DocumentActivity, two Retrofit callbacks handle failures: the one fetching List<Document> and the one fetching List<DocumentNeedEntry>. Both onFailure methods only call Log.d with "API FAILURE" and the throwable, so the user gets no feedback. The same silent pattern runs through the other activities, RideEndActivity, SosActivity and TrackRideActivity. So I want one shared way to report failures, and I don't want to write a Toast inline in each callback.

I'll route both onFailure paths through a shared helper on AppUtils, showFailureMessage(context). That keeps the message text in one place and consistent across screens. The existing logging stays, and still no rows are added on failure. I'll update the comment in the first callback to match. I still need to confirm that `context` is a valid Activity context in both callbacks. A test should check that a failed call shows the toast and leaves the list empty.